Many network error handlers across the app each parse the ANError error body into a JSONObject themselves, falling back to an empty object when the body is not JSON. This duplicated logic is easy to get wrong and tedious to keep consistent. The handlers should share a single implementation while keeping their current behaviour.

In this listener's onError path, for failures other than the no-data case, the code builds a JSONObject from anError?.errorBody.toString(). If that string is not valid JSON (for example a null body turned into the text "null"), it catches JSONException and uses an empty JSONObject. Afterwards it reads "ErrorMessage" with optString, falling back to errorDetail. The same try/catch is copied into many other listeners and activities, sometimes on one line and sometimes spread over several. I want each of them to call a shared errorJson(anError) on the Utility Function class.

I am choosing a small helper that returns the parsed object. I am not moving the whole message lookup into it, because callers differ afterwards. Some toast the message, some set httpCode/httpMessage for a later logout check. Once the call sites change, the JSONException import is unused here and should go. Where a file still uses JSONException elsewhere, the import stays. A test should pin down three cases: a valid JSON body gives its ErrorMessage, a non-JSON body gives an empty object, and a null anError gives an empty object.